In DBHelper, the constant that holds the database file name "gmail.db" is named as if it were a version value, and it sits next to the real version number, VERSION_CODE. The two are easy to mix up when changing the schema version. The file name's constant should be named for what it holds. Behaviour must not change.

DBHelper stores the database file name "gmail.db" in a private static final String called VERSION_NAME and the schema version in VERSION_CODE. Both go to the SQLiteOpenHelper constructor. The Chinese comment already calls the string the database name, but the identifier says "version". Someone raising the version (the constructor comment explains that raising VERSION_CODE triggers onUpgrade) could reach for the wrong constant or think the string is versioned too. I'm renaming it to DATABASE_NAME, the name Android code usually uses, and updating its one use in the super call.

The value stays "gmail.db", so existing installs open the same file and keep their data. VERSION_CODE stays at 6, so no upgrade is triggered. The constant is private, so no other class can refer to it and nothing else needs updating. A rename like this has no behaviour worth a new test. The check is that the project compiles and the helper still opens the existing database without calling onUpgrade.